Time-challenge and trick-shot tournaments are unreliable because the kind of match being played is stored in more than one place. The tournament flow records it in one field, while the level-loading code in the game screen reads a different one. So a round can start without the layout, timer or hint banner that its mode needs, and the two sides can disagree about the match. There should be one source of truth for the match type, shared by the tournament screens, level loading, rewards and saving, so that every tournament mode plays as intended.

The shared settings in Match declare `mode`, `matchMode` and `matchType` side by side. The tournament scene works entirely through `GameState.matchMode`. It uses it to choose the intro text (2 for time challenge, 3 for trick shots), to decide whether the fixed prize is paid (only 0), to compute per-second, per-goal and per-stroke bonuses, to count rounds, to set difficulty, and to decide whether save data includes board state (skipped when the match is over or the value is 5). Meanwhile `GameScreen.selectLevel` and the code that clamps the selected item branch on `Match.mode`. Those branches decide whether to load replay records for types 2, 3 and 4, set up a mode-0 level, start the level timer, and show the title and hint banner.

That split is the cause. When the tournament puts the career into type 0, or a menu picks time challenge, only `matchMode` reflects it. Level loading reads a field that nobody in this flow keeps in step. A time-challenge round can therefore skip `startLevelTimer` or load the wrong records, even though the tournament already shows per-second bonuses and later pays `timeLeft / 1000 * bonusPerSecond`.

I want one field, and `matchType` is the natural survivor. It already exists in Match, and its name says what it holds. I'll drop `matchMode` from the declaration so any leftover use fails to compile instead of silently reading a stale zero. Every `matchMode` read and write in the tournament scene moves to `matchType`, and the game screen's `Match.mode` checks for this purpose move too. I'm leaving the `mode` declaration in place. Removing it would also mean checking every other reader, and it may mean something else elsewhere. I still need to look for other uses. The tournament code reaches the fields through `GameState`, so I'm assuming that resolves to the same static storage as Match. That needs confirming, because the fix only works if both sides write and read the same variable.

A few spots need care. The career path assigns `matchType = 0` after setting the score category to -1, and the later `else if` for category 1 must still test type 3. In `startRound`, `hasStarted` must still require type 0 and `stage < 7`. The comment on paying rewards depends on this: types 2 and 3 add their reward in `setRoundResult`, and only type 0 pays `prizeTable[stage][round]` afterwards. Any mistake in the replacement would double-count money or drop it. The save routine's test against 5 has to stay a test against the same field. Otherwise a saved game could write or skip the board-state flag wrongly, and loading would read the stream out of step.

Other writers also matter. The menus that pick time challenge or trick shots, the code that reads `ballCounts[...]`, and anything that restores the match type from saved data must all assign `matchType` now. A menu that still set the removed field would stop compiling, which is what I want. One that set `mode` would compile but no longer reach level loading, so I'll search for those by hand.

Tests should start a time-challenge tournament and check three things: that `getRoundCount` returns `getModeValue(2)`, that the level timer starts and replay records load, and that the round reward follows the per-second and per-goal formula. A trick-shot run should pay `(killCount + 1) * bonusPerKill` only on a win. A career stage below 7 should pay the fixed prize exactly once. A save made with type 5 should write the false board-state flag.